When a place is opened from the bucket list, taken off the list, and then the reminder button is pressed, the place should go back on the bucket list with its details intact and the reminder should open. A reminder set from the bucket view should also replace, not duplicate, one set earlier from the category view.

The fab handler in Country_details saves the place only when `flag` says it is not yet in the bucket list, then opens the reminder screen either way. The existing save branch probably builds the row from the category model and encodes the texts itself. When the screen comes from the bucket list, that model is probably absent, and the `bucket` texts are already Base64, so encoding them again would garble them. So, before that branch, I add a case for `!flag` when `from` is not "category". It sets `flag`, inserts straight from `bucket` through `insert_bucketlist` with the images joined by commas, and switches the `mybucketlist` icon to `remove`. Then the old branch is skipped. I use this small branch instead of making the encoding conditional inside the old path.

Reminder also needs a change. It keys the bucket case on `bucket.getId()`, which is the row id, so a reminder from the bucket view does not match one made from the category view. It should use `getPlaceid()`. The tests should check three things. After removing the place and pressing the fab, the Reminder screen opens with type "bucket". The re-saved place shows "Desc of Mount Fuji" when opened again. A second reminder for place "21" replaces the first.